In a long-distance room, the room's open-permission and close-permission events currently change the state of a custom-mode grid as if it were a normal mode grid. A custom grid, such as the one an AlexNeo mode view builds in custom mode, has no lockable controls, so it should stay usable whatever the room says about who controls the toy. I want it left alone by those events and tests that guard this. I also want the auto-rules tests to confirm that a panel report arriving from the room sets the same selection and slider as a local report.

The handler `busMessageEventBus(LongDistanceEventBean)` in `BaseGridModeView` reacts to room permission events. On open it asks `socketManager.isRoomController()` to decide who gets the controls, and it probably locks or unlocks the grid on close. It never checks `isCustomMode`. A custom grid is built for user-defined patterns and has none of the controls that room permission is meant to gate. Running the same enable/disable logic on it can leave its `gridView` locked for a user who should still be able to use it.

The fix that fits best is an early return at the top of the handler when `isCustomMode` is true, with a short comment saying why. I could special-case each event, or undo the lock afterwards in the custom view, but that spreads the rule around. The base class already knows whether it is in custom mode, so one guard covers both events and any permission event added later.

For the test, I build `AutoActivity` through Robolectric and create an `AlexNeoModeView` with the custom flag set to true. I add it to `mode_layout` so it is attached like a real mode view. I set `view.socketManager` to `LongDistanceSocketManager.getInstance()` so the open path has a manager if the guard ever fails. Then I call the handler directly with an open-permission event followed by a close-permission event, and assert that `customBinding.gridView.isEnabled()` is still true. Sending both events in that order pins the case where the grid ends in a locked state, which is probably what close did before.

While I am in this file, I extend the existing panel test. After the local report sets select index 3 and progress 2, I feed the panel the report bytes `0x55, 0xfe, 0x0d, 4, 1, 0, 0` through `setRemoteData`. I then assert index 4 and progress 1, so the room path is checked the same way as the local one. Other tests change alongside this one. One covers `AutoGifView` hiding the device name when the toy drops while the view is detached. Another covers a ZW156 toy with a null cached name in `DeviceBean`. Neither touches this file.